Two problems with logistic containers. The full container view does not fill in the third-party centre, so the store name (for example "Tienda Sur") is missing even when the container has one. Also, the province shipment counts fail when filtering by container type and a third-party group together, though each filter works alone. Both need to work, with tests covering them.

getContenedorLogisticoCompleto builds its SELECT from the base columns plus two prefixed agency column sets (at and att) and the tercero columns. It adds nothing for the third-party centre, so idTerceroCentro probably comes back without its nombre. I plan to reuse TerceroCentroController.SQL, rewriting its terc prefix to tc, the same way the tracking agency reuses SQL_AGENCIA_TRANSPORTE with att. This avoids writing the column list by hand. I still need to confirm the FROM clause joins TerceroCentro as tc and that the mapping reads those prefixed columns.

The second fault is string building. Every filter block ends with a newline except the idTipoContenedorLogistico one. The group filter that follows starts with "and cl.idTercero IN" with no leading space. With both filters set, the SQL reads "= 2and", which is broken. This only happens when the type is not -1 and the group list is not empty, which is why each filter passes alone. I will add the trailing newline to the type filter in every method that builds it, including the querycl variant, instead of patching only the group filter. That keeps all blocks consistent.

The tests should check that the full container returns "Tienda Sur" as the centre name. They should also check that getContenedoresLogisticosDatosEnvioProvinciaTotal with type 2 and group 9 returns 2. The fixture data for group 9 and the centre still needs a look.